The search server code throws DSException with bare numeric codes such as 26, 2, 21 and 2700. A reader cannot tell what a code means without looking it up, and literals are easy to mistype. I want each throw site to name its error code instead. The codes themselves should stay the same.

In LuceneSearcher, two failure paths end in a DSException with the literal code 26. One is the catch in the constructor/initialisation area, where every failure is rethrown this way, including the missing data directory case with code 2700. The other is the catch around the search, which wraps parse and index errors and keeps only the message text. I want both to use the named constant DSException.CAUGHT_EXCEPTION. The sibling classes (SearchServerConfig, IdolSearcher, SearchServerImpl) are getting the same treatment with CAUGHT_EXCEPTION, INTERNAL_ERROR, INIT_FAILED, INVALID_PARAMETER and others, so LuceneSearcher should match.

The constant presumably equals 26. I need to confirm that before relying on it, because any drift would silently change the codes clients see. The messages, the logging, and the practice of keeping only getMessage() all stay as they are. The comments that mention "code 26" remain accurate. A test should check that both failure paths still produce a DSException whose code is 26 and whose message has the same prefix as before.